The dialog fragments, starting with the release dialog, need to keep compiling and behaving the same now that the base dialog fragment's lifecycle hooks (layout id, view setup, data loading) are being made public so other code can reach them.

ReleaseDialogFragment overrides getLayoutId, initViews and loadData from BaseDialogFragment as protected methods. The base dialog class's hooks are probably becoming public, since the new ChannelDialogFragment already overrides them as public. Java does not let an override narrow visibility, so a protected override of a public method stops compiling. I could keep the base hooks protected, but other subclasses such as ImageSelectionDialogFragment, ApplyAccountInputDialogFragment and ReleaseWorksDialogFragment are moving to public at the same time. Widening every override to public is therefore the consistent fix.

Behaviour should not change. getLayoutId still returns R.layout.fragment_dialog_release. initViews still calls super.initViews before looking up its buttons, and loadData still calls super.loadData before setting the click listeners. Any other BaseDialogFragment subclass still needs a look for the same narrowing, including overrides of initListeners or bindViews. The real check is that the module builds. The release dialog should also still inflate, and its cancel, article, image-text and video buttons should still respond to taps.